The two activity-result contract classes that CachePermitHelper uses carry dollar-sign names that read like compiler-generated anonymous classes. They are hard to find, awkward to reference and confusing to maintain. They should have plain, descriptive names, and the permission-request behaviour should stay exactly as it is.

CachePermitHelper's constructor builds two ActivityResultContract instances and registers them on the ComponentActivity. One handles the open-document-tree permit and takes a Uri, with its activity field set right after construction. The other handles the manage-all-files permit and takes a String. The callbacks forward the Boolean result to docTreeCallback or manageAllFileCallback when those are non-null. The problem is only the class names, CachePermitHelper$mOpenDocTreePermitLauncher$1 and CachePermitHelper$mManageAllFilePermitLauncher$1. The dollar-and-number form is unclear, hard to grep, and looks like something nobody should touch.

I am renaming them to OpenDocTreePermitContract and ManageAllFilePermitContract. That means renaming the class declarations in their own files, plus the package-private constructor of the manage-all-files contract, and updating both construction sites here. I am choosing a rename over folding them into nested or anonymous classes because the open-doc-tree contract exposes an activity field that must be set before parseResult runs, and a top-level class keeps that simple. Nothing else about the wiring changes. Any other references to the old names elsewhere in the project still need a look. A test should check that both launchers still register and deliver the granted value to their callbacks.